The combo detail screen's classroom tag adapter extends an opaque flow-layout base class called `a_2` and overrides a method called `a`. Nobody can tell what it does or link it to the library docs. It should use the flow-layout library's real adapter type and method names, so the code is readable and matches the rest of the project's migration.

Right now ComboClassRoomAdapter extends `com.zhy.view.flowlayout.a_2` and overrides `a(FlowLayout, int, ClassRoomBean)`. That method inflates a TextView into the TagFlowLayout, with attach set to false, for each classroom. The odd names are unclear and hide the real contract, which is a tag adapter supplying one view per item. The fix is to point the import and superclass at `TagAdapter` and to rename the override to `getView`, keeping the same parameters and body. `getView` is the abstract method that TagFlowLayout calls. The `@Override` annotation then makes the compiler check that the name matches the library.

This rename can't happen in this file alone. ComboDetailActivity holds the adapter as the base type and calls its selection method, so that has to become `TagAdapter` and `setSelectedList`. LessonCatalogueTagAdapter and its tab and page listeners use the same base class and need the same treatment. I'm not keeping `a_2` as a subclass alias, because it would just carry the unclear name forward. Compiling is the main check. Beyond that, a test should confirm the flow layout shows one tag per classroom and that the preselected marker stays highlighted.